The user center list builds its rows through a separate set of helper composables (login header, admin entry, attentions, permissions, footer) rather than through the per-row item classes the rest of the user center code uses. I want the user center list to render its rows from those item classes, with the same rows and conditions, so there is one set of row code to maintain.

Right now `UserCenterScreenItems.invoke` adds each row by calling a helper: `UserCenterLoginHeader`, `UserCenterAdminEntry`, `UserCenterAttentionsEntry`, `UserCenterPermissionsEntry` and `UserCenterFooterEntry`. The row classes, such as `MyPermissionItem`, expose `invoke()` returning a `@Composable LazyItemScope.() -> Unit`. So each row becomes: construct the class with the same arguments, call it to get the lambda, then apply that lambda to `this`, which is the `LazyItemScope` inside `item { }`. That is close to the shape `BindCheckDetailItems` uses for its rows, though there each class is applied to `this` directly, with no separate `invoke()` call. I could wrap the classes in thin composable functions under the old helper names, but that adds a layer whose only job is forwarding, so I call the classes directly.

The conditions do not change. The admin row is added only when `account?.accountType == AccountType.Administrator`, so a null account still skips it. The permissions row is added only when `myPermission.element` is non-empty, and it is decided once per list build. Arguments pass through in the same order. A test should pin down which rows appear: the admin row is present for an administrator and absent for a null account, and no permissions row is added when the list is empty. I should also check that every call site of the old helpers is gone.